In the dining status records screen, choosing a date in either calendar dialog gives the wrong date: the day and the year come out swapped. The chosen day, month and year should be used exactly as the user picked them.

Both date dialogs in DiningStatusRecordsActivity pass an anonymous OnChooseListener whose onDaySelecte declares its parameters as startYear, startMonth, startDay. Java binds arguments by position, not by name. The way the other screens are being fixed (UQLifeManageDetailActivity, CarWorkStatusListActivity) shows that the calendar dialog delivers day first, then month, then year. So the body here reads the day as the year and the year as the day. The month sits in the middle either way, so only day and year are swapped.

I could reorder the arguments where the dialog calls the listener, but those other callers are being written for day-first. Changing the dialog would break them. The smallest consistent fix is to rename the parameters in both listeners to startDay, startMonth, startYear. The bodies already use those names, so they then read the right values without further edits. I still need to check whether the month is zero- or one-based in the bodies, because renaming does not touch that. A test should pick a date whose day and year clearly differ and check that the resulting text or request contains them in the right places.